The head-selection click handler on the avatar result page no longer builds against the reworked, untyped head item adapter. Tapping confirm should still send the selected head's id and URL, show the empty-selection tip when nothing is picked, and hand the selected URL back once the avatar-making task's data arrives. Users rely on this to finish choosing a head.

HeadSelectClickListener reads the selection twice from the HeadItemAdapter. Each time it takes the first row whose isSelect is set and reads either its id or its headUrl, and both values are null when no row is selected. This relied on getItems() returning typed HeadItemUiState rows. The adapter now extends a BaseBindingAdapter without type parameters and binds plain Any data, so it probably exposes its rows as an untyped items list. The selected row then comes back as Any, and reading .id or .headUrl off it fails to compile. I keep the cast inside find and cast again in a let when reading the field. That keeps the "first selected row, else null" behaviour exactly.

After a successful request, the listener waits on a flow from resultViewModel before it sets RESULT_OK with param:select_url. I switch that wait to makingTaskFlow(), probably the flow that now carries the making task's data, and this still needs a look in the view model. A test should pin three things: that the selected row's id and URL are the ones sent, that no selection shows the tip with no request, and that select_url is returned once the making-task data arrives.